The bank balance view binding in the gac module does not resolve its types. Its nullability annotations and several of its types are referenced under the dk.brarono package instead of the libraries they belong to: the live-data holders for balance, showBalancesList and items, and the item binding for the balance section list. As a result the class does not compile cleanly against the real APIs. I want the binding to use the correct library types so the module builds and the balance screen updates when its view model's data changes.

Right now ViewBankBalanceBindingImpl imports NonNull and Nullable from dk.brarono. Its onFieldChange dispatcher casts three of the observed objects to dk.brarono.MutableLiveData: slot 2 for the balance, slot 6 for showBalancesList and slot 8 for items. The matching onChangeViewModelBalance, onChangeViewModelShowBalancesList and onChangeViewModelItems handlers take the same type. Inside executeBindings, viewModelItemBinding is declared as dk.brarono.ItemBinding. Other references in the file already point at real library types. The ObservableField and ObservableBoolean casts use androidx.databinding, and the local viewModelItems is an androidx.lifecycle.LiveData. So the file mixes correct and incorrect package names for the same kind of thing.

The cause is that these names point at a package that probably does not define them. Even if something with those names does exist there, it would not be the class the view model actually exposes. The generics in the casts are erased, so only the raw class matters. A cast to the wrong MutableLiveData would either fail to compile or throw a ClassCastException the first time a field notification arrives. The item binding has to be the type the collection adapter binding expects, which is me.tatarka.bindingcollectionadapter2.ItemBinding.

I could add imports for MutableLiveData and ItemBinding and use the short names. I could also provide matching classes under dk.brarono so the existing references resolve. Adding look-alike classes would only hide the mismatch, and the view model would still hand over androidx objects. Inside the method bodies this file writes types fully qualified, for example androidx.databinding.ObservableField and androidx.lifecycle.LiveData. So I keep that style and write androidx.lifecycle.MutableLiveData and me.tatarka.bindingcollectionadapter2.ItemBinding in full. For the annotations, I switch the two imports to androidx.annotation, since they are used by short name already. Everything else stays as it is, including the dirty-flag bits and the BR._all checks.

One detail needs care. The local viewModelItems is a LiveData, while the handler for slot 8 takes a MutableLiveData. That only holds if the view model's items field really is a MutableLiveData, and the same goes for balance and showBalancesList. I should confirm the field types on the view model rather than assume them. The same applies to itemBinding: it should be confirmed to be the tatarka ItemBinding. The gac module's build file probably needs that library as a dependency, and that still needs a look.

The same wrong-package pattern runs through sibling binding classes. The loyalty challenge theme list and invitations bindings, the player card binding and the casinocore game info binding all have it, and those get the same treatment. Not every dk.brarono name is wrong. GameViewActionHandler, ItemBinder and the binding adapters may well be genuine project classes, so I only touch names whose real home is an androidx, kotlin or tatarka type. Each remaining dk.brarono reference still needs checking one by one.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the view bank balance binding with a view model. It should post a new balance value and assert that the displayed text changes. It should toggle showBalancesList and check the list visibility, and it should publish an items list and check that the adapter receives it. That exercises the slot 2, 6 and 8 paths, which are exactly the casts in question.